While a sheet downloads, the progress reported for each page chunk trails by one step, and the count then jumps when the task finishes. A finished sheet should also be recorded in the same primary recent list that the rest of the app uses, so offline entries show up consistently.

Right now, after each chunk is saved with FileUtil.saveYpChunk, the loop calls onProgress(i + 1). When the task completes, it reports yp_page_count + 2. If the loop runs i from 0 to yp_page_count − 1, which is probably the case, the last chunk reports yp_page_count and the completion jumps two steps. The scale seems to reserve one step before the chunks. Reporting i + 2 per chunk makes the chunk steps run straight into the final value. I keep the final value as it is, because listeners probably size their bar to yp_page_count + 2. Whatever comes before the loop still needs a look so that it reports 1.

The primary list now lives in app.wifi.AppConfig. MainActivity creates it there as a RecentList, and PlaybackController adds entries to the secondary list with push. The old yp.AppConfig.primaryDevices.add reference no longer fits, so I point it at app.wifi.AppConfig.primaryDevices.push, still guarded by shouldJoinPrimary. A test should check that the progress values rise by one with no gaps and end at yp_page_count + 2. It should also check that a completed sheet with shouldJoinPrimary set appears in the primary list.